Broadcast action names such as the message-count redraw action, and the secure-preference key for the push client id, are written out as raw string literals in many activities. Sender and receiver must match exactly. One typo or a future rename would silently break message list refreshes or the installId sent to the server. These names should have one shared definition that every activity uses, so they cannot drift apart.

In this search activity the string "com.elvorio.yunlong.action.RedrawMessageCount" appears four times. It is registered on the IntentFilter in initReciever, used twice when building the Intent that is broadcast after an item changes, and compared in MyBroadcastReceiver.onReceive before RefreshData runs. The "wsy_getui_cid" key is passed to MyUtil.readSecurePrefer to fill the installId request parameter. Sender and receiver only meet through literal equality, so a mismatch compiles cleanly and fails silently.

My plan is to point every use at the shared constants in Macro, Macro.RedrawMessageCount and Macro.KEY_WSY_GETUI_CID, rather than adding private constants to each activity. Per-class constants would still leave each pairing across activities to be kept in sync by hand, and this action is sent and received in several places. The same substitution has to happen in chattingActivity, xiaoxiActivity, loginActivity and splashActivity, including NewChatMessage, ChangeGroupInfo and LoginSuccess. A few of those files also need the import of com.elvorio.yunlong.items.Macro. I still need to check whether this file already imports Macro or shares its package.

The constants must keep exactly the current string values. Otherwise broadcasts from components not yet converted, and preferences already stored under the old key, would stop matching. A useful test asserts each Macro value against the old literal. A second test checks that a RedrawMessageCount broadcast sent by this activity still triggers RefreshData through its own receiver.